The flag converter only decodes kinds 8 (an IntervalList) and 13 (the PasConfig). Flags of kind 7, 9 and 10 hold lists of package names or package-name prefixes, but reading them throws IllegalArgumentException, so those allowlist flags cannot be used. They should decode into their list message.

Today ListConverter switches on its kind. For 8 it parses the bytes as an IntervalList, for 13 as a PasConfig, and every other kind goes to the default branch, which throws IllegalArgumentException with "No message class for flag converter kind". Kinds 7, 9 and 10 carry package-name lists, so they have to parse into a message with a repeated values field. I'm introducing AllowlistFlag for this. It follows the same GeneratedMessageLite pattern as the other messages: a DEFAULT_INSTANCE, a lazily built parser, and a values list that starts empty. I'm giving the three kinds one case group that shares a single parse call rather than three separate branches, because they share one message shape. The class comment needs updating to match the new mapping.

Unknown kinds should keep failing the same way. Empty bytes should probably yield an AllowlistFlag with no values, not an error. Callers that read these flags still need a look to confirm they expect an AllowlistFlag. A test should decode encoded bytes for each of 7, 9 and 10 and check the values come back. It should also check that 8 and 13 still parse as before and that an unlisted kind still throws.